The BLE device code is hard to read because the name "demo" is reused for unrelated things. In the device action class it is the outgoing command queue, with "demox" as its write position, and it is also a local name for parsed real-time, password and update replies. In several activities it is the field holding the main activity. One public broadcast action constant is also misspelled ("Deatil"). I want clear, descriptive names throughout and redundant expressions removed, with identical behaviour: the same bytes on the wire, the same log text and the same broadcast strings.

In the device action class, the field `demo` is an `ArrayList<byte[]>` that `sendCommand` appends framed packets to. `demox` is the index the `WriterTask` timer uses to walk that list. On each tick the task checks that BLE is enabled, that `mBluetoothGatt` and `mRWCharacteristic` exist and that the device is connected. If the index is below the size and more than `lastDelay` has passed since `callbackTime`, it writes the current entry and advances only when `writeCharacteristic` returns true. Once the index reaches the size, it resets the index, clears the list and cancels `WriteTimer`. Two other places clear the list and zero the index: a reset path that also cancels `mTimeOutTimer`, and the path that runs before a password-verified connection. In the notification handler, three separate locals, a `BLERealTimeData`, a `BLEPwdData` and a `BLEUpdateData`, are also named `demo`. So one word means a queue, a cursor and three kinds of reply.

I'll rename the field to `commandList` and the index to `commandIndex`. The locals become `realTimeData`, `pwdData` and `updateData`. I'm keeping the existing `updatelist`/`updatex` pair for the firmware path, since it already reads clearly. The queue logic stays exactly as it is: same bounds check, same clear-and-cancel at the end, same reset points. Only the identifiers change.

Two expressions can be simplified without changing behaviour. In the header builder, the XOR result goes into a `byte demo`, then gets written as `(byte)(demo >> 0 & 0xff)`. The shift by zero does nothing. Masking the sign-extended value and casting back to byte gives the original byte, and `write(int)` keeps only the low eight bits anyway. So writing `getXorData(data)` directly puts the same byte on the wire. The log calls wrap `Util.byte2Hex(...)` in `("" + ...)`. Because the argument is already joined to a string literal, the prefix adds nothing, and the logged text stays the same.

The same word shows up outside this class. `SettingPwdActivity`, `UpdateActivity` and `ScanActivity` each store `mApplication.mBaseActivity` in a `MainActivity demo` field and use it to reach `bleDeviceAction`, and `UpdateActivity` also uses it for `getBleVersion()`. I'll rename that field to `mainActivity` everywhere it is used. In `BLEConstants`, `ACTION_Deatil_Setting` becomes `ACTION_Detail_Setting`. Its string value already reads "ACTION_Detail_Setting" and stays untouched. The comment there says receivers match on the string, so intent filters keep working. Every Java reference to the old field name still has to be found and updated, or the build breaks. I'll search the whole project for it rather than assume where it's used.

I considered renaming only the class fields and leaving the locals. But a local `demo` inside the same class as a field `demo` is exactly what makes the handler confusing, because the local shadows the field. Renaming both removes the shadowing.

Since this is meant to change no behaviour, the tests should check output. For the header, a fixed payload should produce the same byte sequence as before, including a case where the XOR byte has its high bit set, which is where a sign-extension mistake would show. For the queue, enqueuing several commands should write them in order. A failed `writeCharacteristic` should retry the same entry without advancing. Once every entry is sent, the list should be empty, the index zero and the timer cancelled. Finally, the detail-setting broadcast should still reach its receiver using the unchanged action string.